The dispatcher that routes dialog clicks, deep-link results, Rx payload mapping and track-selection callbacks does not build against the libraries the app actually depends on. It refers to local list, format, listener and constants types that do not match Guava, Media3, Play Services and RxJava. It also calls RxJava and HTTP call objects through short, unclear method names. I want it to compile against the real library APIs and the current names in our own view models and repositories, with behaviour unchanged: same scheduling, same list ordering, same track bounding-box maths.

Right now ActionDispatcher implements SuccessListener and TrackCandidateFactory and builds FrozenList values through ListFactory.builder(). Its track filter reads TrackFormat entries out of a MediaFormat group and rounds sizes with AppConstants.ceilDivide. The Rx chains call single-letter methods: d(Schedulers.b) and b(AndroidSchedulers.mainThread()) on a SingleCreate, e(...) on a CompositeDisposable, c() on the concatenated observable, and h(...) on the device-delete call. None of these match the dependencies we ship. The Guava, Media3, Play Services and RxJava 3 classes have different names, and those methods are subscribeOn, observeOn, add, toList and enqueue. Until the code uses the real names, this class and everything that routes through it cannot build.

The fix is mostly a direct mapping. FrozenList and ListBuilder become ImmutableList and ImmutableList.Builder. TrackFormat becomes androidx.media3.common.Format. AppConstants.ceilDivide becomes Util.ceilDivide, which rounds up in the same way. SuccessListener becomes OnSuccessListener. The track-group type becomes TrackGroupInfo, and the factory and parameter types become TrackInfoFactory and SelectionParameters. The overridden methods have to match the interfaces they now implement, so onDialogButton becomes onClick and selectTracks becomes create. I still need to confirm that DialogButtonListener really declares onClick with the (DialogInterface, int) signature, because the interface name stays the same while the method name changes. I could keep thin local wrapper types and adapt them to the libraries, but that only adds a layer of translation. Other files are already moving to the real APIs, for example subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so consistency matters more.

The scheduling intent has to survive. The album-info Single should still run on the io scheduler and deliver on the main thread. The observer should still be added to the locator's CompositeDisposable so it is disposed with the locator. The device-delete request should be enqueued with a callback that receives the response, the dialog, the payload and the host. I will give that callback its own name, DeviceDeleteCallback, rather than passing a ServiceLocator into the call, which was unclear.

The concatMap path needs care. The real ObservableConcatMap constructor takes a prefetch count and an ErrorMode. I will pass 2 and ErrorMode.IMMEDIATE. That way a failure on one card ends the stream at once instead of being held until the end. Cards are still handled one at a time in list order, so the assigned order values keep following the list. toList() then gathers them into the single result, as c() was meant to.

Some neighbouring names have to move too. The library view model exposes localRepository as a PlaylistRepository, so the insert of the new MediaItem goes through that. TranslateViewModel's publisher is now postTranslation. ResultMapper and the link types live in new packages. Every one of those targets needs a look to confirm the signatures line up. This is especially true for TypedCallable accepting a PlaylistRepository and for SpanUpdateTask, which now constructs ActionDispatcher with five arguments.

For tests, the track filter is the part most worth pinning down. Given a viewport and a set of formats, the candidates built by create should keep the same bounding boxes. The tests should cover both branches of the trackPixels versus viewportPixels comparison, formats with zero or unknown dimensions, and the Integer.MAX_VALUE viewport that skips the bounding step. A concatMap test should check that the emitted list keeps the input order and that an error stops the stream immediately. A click test on the device dialog should check that the call is enqueued with the payload and host it was given.